The mod's tests each build their own Antinull boss in a slightly different way. The death tests borrow a helper from the combat test class. The music tests and the entity-settings tests each keep a private copy. The phase test keeps its own "sturdy" player helper. These copies drift apart, and test classes depend on each other's internals. The tests need one shared way to place a boss and a tougher player, with or without the boss's entry sequence, so that every test starts from the same, reproducible state.

Right now this death test statically imports `fighter` from `AntinullCombatTest`, which couples two test classes. `MusicClientHandlerTest` has its own `boss(level, x, skipEntry)`. `EntitySettingsTest` has `fightingBoss(level, x)`. Those last two place the boss at y 64, z 0.5 and flip the three entry flags: `spawnSequenceStarted`, `introStarted` and `introFinished`. I haven't re-read `fighter` closely, but it presumably does the same kind of thing and needs a look to confirm. The right home for all of this is `TestWorld`, which is already the shared fixture with `set`/`get`.

I'll add a `TestWorld.boss(level, x, z, skipEntry)` that spawns at y 64 and sets those three flags to `skipEntry`. It will also seed the entity's random (the `f_19796_` field) to 11, so attack choices repeat across runs. `sturdy` moves into `TestWorld` unchanged, still a 100-health player.

Here, `slain`, `killed` and `resumed`, plus the boss in the second test, all become `boss(..., true)` with the same coordinates, since these tests want the fight already underway. The music test keeps `false` for its entry case and passes z 0.5 explicitly. The fixed seed changes random behaviour from what the old helpers gave. So I need to check that assertions depending on randomness still pass, and probably `fighter` can go once nothing imports it. The existing assertions on health, boss bars and death should still pin the behaviour down unchanged.